Every place that builds a server or H5 address prefixes it with the runtime config's `apiKey`. That field name says "key", but it is actually used as the address root. This misleads anyone reading or setting the config. The config value that holds the host root should be named for what it is, and all callers should keep building the same URLs from it.

Right now the route-planning helpers in this object build their request URLs the same way. The dispatch, queryDispatchResult and queryScore calls each interpolate `BaseRuntimeData.getInstanceLazy().config!!.apiKey` ahead of a `/guoguo/...?LOP-DN=hope.map.jd.com` path. Many other call sites do the same: the second score helper, the agreement spans, the insurance pages and the H5 links for appeals, exams and activity popups. The prefix is clearly a base address, not a credential. The name `apiKey` is the whole problem. It also sits awkwardly beside the literal `appKey` parameter in the same request maps. I rename the config property to `baseUrl` rather than adding a second field, so there is one source for the host. Keeping both fields invites drift.

This is a pure rename, so behaviour must not change. Each call site keeps its path, its query string and its null handling. The `!!` sites still throw when config is unset, and the `?.` sites still produce a null or "null" prefix as before. The config class needs the renamed property, and whatever populates it at startup needs a look too. So do any Java callers, which switch from `getApiKey()` to `getBaseUrl()`, and any comments that describe the URL shape. A test should check that the dispatch, queryDispatchResult and queryScore URLs built from a known `baseUrl` match the previous strings exactly.